The helper class named ColorsHelper mostly loads, shapes, combines and saves icons rather than dealing with colours. That name misleads anyone looking for icon utilities. It should carry a name that says it handles icons, and every caller across the app should use the new name with no change in behaviour.

In ShortcutActionTask, building a pinned shortcut calls ColorsHelper.loadDrawableFromFile on the icon file's absolute path, then ColorsHelper.drawableToBitmap to get a bitmap. On Android O and later it also turns the app's own launcher icon into a bitmap with the same helper, so it can fit the shortcut icon into that shape. Other callers use the class the same way: IconLoadTask uses createShapedIcon, combineIconWithBadge and saveBitmapToFile, and the edit view models use createLetterIcon. None of these is really about colour, so I'm renaming the class to IconHelper rather than splitting it or adding a forwarding alias that would leave two names in use.

This is a pure rename. In this file I only change the three call sites. The arguments, the SDK_INT check and the inset logic stay as they are. Every file that imports or calls ColorsHelper has to move over together, including the Kotlin import lines, or the build breaks. I still need to check whether anything colour-related, such as the palette, stays in the old class. Nothing here needs a new test, but the existing shortcut and icon-loading paths should compile and still produce the same bitmaps.